The generated-style binding classes, such as the sticker sets screen binding, implement an unclear local interface and look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding, for example anything that takes a binding and asks for its root view, can't accept them. These classes should implement the standard AndroidX view binding contract and use its child-lookup utility, with a typed root accessor. Lookup order, cast types and the stop-at-first-missing-view behaviour must stay the same.

Right now StickerSetsBinding implements q0.a_2 and resolves every child with q0.b_2.a(view, id). The chain runs in a fixed order: addSetFab, appBar, collapseToolbar, the ivSettings icon, llEmptyList, loadingTv, progressBar, stickerSetsRv, a title view whose id comes from com.revenuecat.purchases.R, tvEmptyList, then viewErrorLoading. Each result except viewErrorLoading is cast to its declared type, and the chain stops at the first null. The names q0.a_2 and q0.b_2 are unclear and tie these classes to a contract nothing else in the AndroidX ecosystem recognises. That is why a binding can't be handed to code that expects androidx.viewbinding.ViewBinding.

The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could write a small adapter that wraps q0.a_2 as a ViewBinding, but the lookup helper is already a one-call static with the same (view, id) shape. A direct swap keeps each line's cast and id untouched and removes the indirection completely. I'm using fully qualified names in place so the imports and the rest of the file stay as they are.

Implementing ViewBinding means providing getRoot(). I'll override it to return rootLayout, and I'll narrow the return type to CoordinatorLayout. The class comment already says the root must be a CoordinatorLayout, and a covariant return still satisfies the interface's View return while keeping callers typed. I still need to check whether the class already exposes a root accessor for the old contract. If it does, one of the two should go so there aren't two ways to get the same object.

The edge cases all come down to null handling and casts. findChildViewById returns null when a view with that id isn't under the root, so the existing "stop at first null" flow, and the documented rule that only the earliest missing view in this order gets reported, carry over. The casts run exactly as before, so a wrong view type still fails with a ClassCastException and not a null. The comment about the RevenueCat title id also still applies, because that id has to resolve in this layout for the lookup to succeed.

The same mechanical change applies to the sibling bindings: PaywallBinding, RestorePurchasesBinding, ShapeCropBinding, EmojiResultBinding and the others being converted. Each of them probably also needs a getRoot override typed to its own root: a ScrollView for the paywall, LinearLayout roots for restore purchases and emoji result, and a ConstraintLayout for shape crop. I still need to check each class for that. The build also has to pull in the AndroidX viewbinding artifact, and once nothing references q0.a_2 or q0.b_2 it's worth seeing whether they can be dropped.

A test should inflate the sticker sets layout, call bind, and assert that every public field is non-null and that getRoot returns the same CoordinatorLayout instance that was passed in. A second case should remove a view from the layout and confirm the failure names the earliest missing id in the documented order. A third should put a wrong view type under one id and confirm the ClassCastException still surfaces.